When two uploads run at the same time through the same data store, they interfere with each other. Each upload stores its running OSS task in one field of the store, so disposing one upload can cancel a different upload, and waiting can block on the wrong task. The content-hash-to-path map is also shared, so a second fetchUploadNames call replaces the map an earlier call is still using. Each upload and each batch should keep its own state, so that concurrent or overlapping uploads stay independent and cancelling one leaves the others alone.

Today CloudFileDataStore keeps two pieces of per-operation state as instance fields. The first is uploadTask, which uploadToOss assigns inside the Observable.create body, then calls waitUntilFinished on, and which the doOnDispose action checks and cancels. The second is md5ToPath, which fetchUploadNames replaces with a new HashMap on every call and which the later mapping steps read to turn a policy's resourceMD5 back into a local path. Both are fine for one operation at a time. Once two observables are alive together, though, the later one overwrites the field. A dispose on the first upload then cancels whatever task was assigned last, the create body may block on a task it did not start, and an earlier batch looks up hashes in a map that the newer call replaced.

The fix is to move that state into the scope of the operation that owns it. md5ToPath becomes a local variable in fetchUploadNames. The lambdas that read it probably capture it already through the field name, so they keep working if the local has the same name, because it is effectively final. For the task, the create lambda and the doOnDispose lambda both need the same reference, and the task is only known after oss.asyncPutObject returns. A plain local cannot be reassigned from inside a lambda, so I'll use a one-element OSSAsyncTask array declared before Observable.create. I'd rather not move the cancel into emitter.setCancellable. That would change how cancellation lines up with the blocking waitUntilFinished call, and the existing doOnDispose guard already does what we want.

On edge cases, the doOnDispose action can run before asyncPutObject has returned, or if creating the request throws first. Then the holder is still empty, so the null check stays. I read the holder into a local once, so the completed and cancelled checks and cancel() all act on the same reference. A dispose after the task is completed or already cancelled still does nothing. uploadIndex, host and mContext remain fields. I should check separately whether uploadIndex has the same sharing problem.

A test should start two uploadToOss observables on a mocked OSS client, dispose only the first, and check that cancel is called on the first task only. Another test should run two fetchUploadNames calls that overlap and check that each batch resolves its own paths from its own hashes.